The event sign-up screen ("报名信息") and several sibling activities call lifecycle hooks and toolbar helpers that the shared activity base no longer offers, so the screen doesn't build. It should build again with the same title, black back icon and prefilled user name and phone.

Right now the sign-up activity overrides initViews and releaseResources. In initViews it calls bindViews(this), setToolbarTitle and setBackIcon before reading the current user from BaseApplication and filling tvUserName and tvUserPhone. These names don't line up with the hooks the sibling activities are moving to: initView, release, setStatusBar, setTopTitle and setLeftButtonImage. Those activities are being converted the same way, so I should follow the same convention rather than add adapter methods to the base class. Adapters would leave two parallel sets of names to maintain.

The rename covers the two overridden hooks and the three toolbar calls. The rest of the setup body stays as it is, and so does the empty release body. One thing I still need to check is that the base class binds the ButterKnife fields before initView runs, because bindViews(this) is no longer called here. If it doesn't, tvUserName would be null. A quick check should open the screen and confirm the title, the back icon, and that the user's name and phone are filled in.